Some callers send protobuf bytes through the API helper under a plain `post(url, bytes, onSuccess, onFailure)` call, which does not exist yet, so that code does not build. Setting the live room id here also has to match how the live helper now exposes it. Both should build and behave as before.

Today the live-push branch stores the room id by calling `LiveHelper.setRoomId(entity.roomId ?: 0L)` before setting `pullUrl`. The helper probably exposes `roomId` as a plain property now, so I will assign it directly. The fallback to 0 when the response has no room id stays the same. The `pullUrl` assignment, `trackFrom = 5` and the event post keep their order. I still need to check that `LiveHelper.roomId` is a writable `Long` property.

For the missing `post`, I will not copy the request-building code. I'll add a one-line delegate that passes url, bytes and both callbacks straight to `postProtobuf`. It matches the other thin aliases being added alongside it, such as `loginRoom2` and `updatePlayView2`. I could instead rename every caller to `postProtobuf`, but that touches more code for no gain. A test should check that `post` sends the same request as `postProtobuf` and routes success and failure to the right callbacks. It should also check that a null room id results in 0.